The analytics test gets an isolated Robolectric sandbox only by instrumenting the analytics SDK's package. That instrumentation puts the SDK on Robolectric's 1970-based clock, so the test also has to reset the clock to real time, or the SDK's launch rule never fires. I want the test to get a fresh install without either workaround, with the SDK reading real time as it would on a phone.

Today `AnalyticsTest` carries `instrumentedPackages = "com.sensorsdata.analysis"` in its `@Config`. The class comment says this gives the class its own sandbox, so static app state from earlier classes, such as a finished onboarding or a registered install, does not leak in. The side effect is that the SDK's `System.currentTimeMillis()` is intercepted and returns Robolectric's clock, which is 1970 plus uptime. So `startApp()` calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before launching `SplashActivity`. Without that call, the launch rule (3 h or a new day since the last launch) would never fire.

The isolation can come from the build instead. Surefire runs each test class in its own JVM, so the install is fresh anyway. I still need to confirm that the Surefire fork settings really give one JVM per class and do not reuse forks. Once the SDK package is no longer instrumented, its `System.currentTimeMillis()` is probably the real clock. That makes the `SystemClock` reset pointless, so I drop it and its import. I also rewrite the class comment to credit the per-class JVM. The test should still show that events are stored in the table and uploaded signed on a first launch, which proves the launch rule fires on real time.